When a workspace is loaded a second time, its entries get appended to those from the earlier load. Stale entries from the old workspace linger, and a repeated id shows up twice in the entry list. Loading a workspace should replace whatever was loaded before, and loading empty input should leave the workspace empty.

Right now `load` logs the call, then returns early when `Values.isNotEmpty(value)` is false, which leaves the previous data untouched. Otherwise it walks the parsed entities and adds each one to `loadedEntries` and puts it into `loadedById`. Nothing is ever cleared, so a second load piles on top of the first. When an id repeats, the map keeps only the newest entity while the list holds both, so the two structures drift apart. The fix is to clear both collections at the start of `load`, before the empty-input check. That way a null or empty value also resets the workspace. I considered deduplicating by id during the append instead, but that would still keep leftover entries from the old workspace, which is the real problem.

One open question: if parsing throws partway through, the workspace ends up empty or partly filled. I should check whether callers rely on the old data surviving a failed load. Callers and docs that describe the old append behaviour probably need updating too. Tests should load two different workspaces in a row and assert that only the second one's entries remain, with the list and map agreeing. Another test should load data and then load empty input, and expect both collections to be empty.